Synchronising with Trackbook from the account dialog is inconsistent. After a successful login, the server's message appears in the error colour. When synchronisation cannot start, the progress bar and button are left as they were with no feedback. A failed manual sync shows nothing at all. Login and the Synchronize button also each drive their own copy of the sync task. I want both paths to behave the same way: a single shared synchronisation, no stray message after login, a visible in-progress state, and a clear error shown in the last-sync line when a sync fails.

Today the login listener writes the token on the request thread. It also replaces mTrackbookSettings with the result of Connectivity.getTrackbookSettings applied to the stored settings and data.mSettings. On the UI thread it clears the fields and shows data.mMsg in textViewMsg, styled with default_text_error even though login succeeded. It then builds a SynchronizeTrackbookAsync with a three-method callback and runs it only if FileSystem.canSaveTrack allows. The Synchronize button repeats almost the same block. The difference is that on success it updates only the last-sync text and counts, and on failure it only resets the bar and button, so the user never learns the sync failed.

The root issue is duplication. Each path owns its own task, its own guard and its own feedback, and the two have drifted apart. I want both to call TrackbookState.getInstance().synchronizeAsync(activity, onSuccess, onFailure) and react only to the outcome. I am choosing this over keeping SynchronizeTrackbookAsync and fixing each callback set, because the state object already holds mLastSynchronizationTime and the tracks files the dialog reads. Letting it run the sync keeps that ownership in one place. I still need to check that synchronizeAsync exists with that signature, and whether it applies the canSaveTrack check. The dialog will no longer test it, so if it is missing there, a sync could start where it previously could not.

Both callbacks are SimpleCallback instances. I will wrap their bodies in activity.runOnUiThread, since they probably fire on a background thread, unlike onPostExecute. Before the call I hide buttonSynchronize and show progressBarSynchronize. I hide the button rather than disabling it, so a second sync cannot be started until a callback has run. Each callback shows the button again and hides the bar. On success it refreshes the last-sync text and the track and waypoint counts. On failure it puts dialog_trackbook_error_synchronzation inside the last-sync format string and leaves the counts alone. That string resource may need adding. The indeterminate and progress resets go away because nothing sets them any more.

On login I will stop writing mTrackbookSettings and hide textViewMsg instead of showing the server message in red. That also removes the success and failure texts the old login sync wrote there. The mSettings field remains in the response class, but its comment should say the listener no longer reads it. I need to check whether anything else relied on settings being refreshed at login. If something did, that work probably belongs inside the shared sync. The call to Unit.formatTime keeps its existing difference: false as the last argument after login, true from the button. I will leave that as it is and keep the comment noting it.

One edge case: if neither callback ever runs, the button stays hidden. Whatever synchronizeAsync does, it has to guarantee that exactly one of them fires, including when it declines to start. Another edge case: the callbacks capture the dialog's views, so if the dialog is dismissed mid-sync they touch detached views. That matches what the old task callbacks already did.

A test should pin down four things. During a sync the button is hidden and the bar visible. Exactly one callback restores them. Success updates the time and both counts. Failure shows the error text and leaves the counts unchanged. After login, textViewMsg is gone and the three account panels follow isLoggedInTrackbook.